The about-app screen is built as a callable content object, but its pieces (the dismiss button in the top bar, the app identity rows, the developer, contact and social sections, and the policy links) are still loose composable functions. That mix makes the screen hard to follow and the sections hard to reuse or test on their own. Each piece should take the same callable-object form as the screen and the other rewritten screens. What the user sees and can do, including dismissing the screen and opening the policy or terms, must not change.

Right now AboutAppScreenContent is a class that gets invoked, and its body puts together a TopAppBar whose navigationIcon calls NavigationIcon(onDismiss, colorScheme). Below that come five SectionCard blocks, each holding a plain composable call: VersionContent, DeveloperContent, SupportContent, SocialContent and LegalContent. Other screens in the project already follow the callable pattern. For example, the about dialog body invokes AboutAppScreenContent(...)() directly, and the students list uses NavigateBackIcon(onNavigateBack)(). So this screen is the odd one out.

I'll turn each piece into a small class that holds its inputs and exposes invoke. The top-bar button only needs onDismiss and colorScheme, so a plain invoke() call works for it. The section bodies sit inside SectionCard's content lambda, and they probably use its receiver scope (likely ColumnScope) for layout. That makes invoke an extension on that scope, so I call it with with(...) { invoke() } and not as a bare call. I could instead keep thin wrapper functions around the classes, but that keeps two ways of doing the same thing, which is what I'm trying to get rid of.

The arguments carry over exactly. appName and versionInfo go to the identity rows, and context goes to the developer, contact and social sections. The showPrivacyPolicy and showTermsOfService MutableState values go to the links section unchanged. This matters because the dialog wrapper passes flags whose setter calls back up to its caller. Section titles, icons and colours stay as they are. The old free functions probably need to be removed once nothing calls them, and the exact set of call sites still needs a check. A UI test should cover three things: every section still renders its text, the dismiss button fires onDismiss, and tapping the policy and terms links raises the corresponding flag.